The test for the 服务 tab's second page (神秘人) starts the app with its own launch code. That code builds the main activity by hand and, if the region picker is on top, taps the 北京 row. This repeats startup steps the other tab tests share. It also leaves the test at the mercy of whatever state the first launch is in. The test should start from the same logged-in session as the other tests and tidy up after itself, so it stays dependable and easy to maintain.

Right now secondTabShowsItsPage builds MainActivity with Robolectric and settles. Then it checks whether FrontController's top front stub is a UserRegionSelectorFragment. If it is, it finds the city_regions_listview, locates the row containing "北京" and performs an item click on it. This is a hand-rolled version of getting the app past its first screen. It depends on the picker showing up or not, and it never logs a user in. A helper that starts the app and logs in, startAndLogIn, is probably available from AppJobTest and is what the other tests use. It still needs a look to confirm it handles the region picker. If it does, calling it with a known phone number and password gives this test the same starting point as the rest. The conditional picker handling then goes away, along with the MainActivity, UserRegionSelectorFragment and Robolectric imports.

Logging in leaves UserSession holding user info, which could leak into later tests in the same run. So the test should call UserSession.getInstance().clearUserInfo() at the end. Putting it after the assertions means a failing assertion skips the cleanup. A finally block or a shared teardown would be more robust, but a simple trailing call matches how the test reads now. The test should still pin down that tapping the fourth child of start_tab_bar, then the second tab, leaves the ViewPager at item 1 with imgViewPlaceHolder present.